The school car activity talks to its list adapter, its loading/error view and its banner through method names such as a, b, c and d, and a listener type called c_2.d. Nobody can tell from reading the screen which call shows the loading state, which sets the empty view, which refreshes the list or which starts the banner. I want the screen to use readable method names for these calls while keeping exactly the same behaviour. The sibling school car fragment, gift bag and service screens need the same treatment, so the same operations read the same way everywhere.

Today the presenter callbacks drive the point data view with bare letters. showLoading5 calls a(), showError calls c(), and hideLoading3 calls d(). The adapter setup makes two calls, both named a. One takes a layout id and the recyclerView's parent, cast to ViewGroup, and installs the empty view. The other takes an anonymous c_2.d whose a(adapter, view, position) opens SchoolDetailActivity with schoolCars.get(position). After new data is appended, d() refreshes the adapter, and the banner is set up with b(banners).a(new GlideImageLoader()).a(). The logic is sound. The problem is that the names say nothing, so every reader has to work out what each call means.

My plan is to swap each call for the descriptively named method on the same object and leave control flow alone. That means setEmptyView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, notifyDataSetChanged, showLoading, showError, showContent, and setImages, setImageLoader and start on the banner. The traps are the overloads. The adapter has two different a calls, told apart only by their arguments. The banner chain uses a twice, first to set the loader and then to start. On the point data view, c is the error state and d is the content state, so swapping them would quietly invert the screen. I keep the existing comments about the ViewGroup cast and about addAll order and nulls, because the behaviour they describe does not change. The fragment, gift bag and service screens use the same letters, so I map them the same way, including the event subscription annotation in the fragment. The remaining callers should probably get a look too.

For verification, a test or manual check should confirm three things. Loading, error and content states appear at the same moments as before. Tapping row n opens the detail screen for schoolCars.get(n). The empty message shows when the list is empty, and the banner starts with the loaded images after data arrives.